Two names in the donate screen class read poorly and make the tab-refresh code harder to follow. The centred-layout helper takes a snake_case boolean parameter, unlike the camelCase names used elsewhere in the class. The refresh method stores its "is the cases tab selected" flag in a local called `cases`, which is easy to confuse with the "cases" tab id string and the cases category constant used nearby. I want both renamed to clear, conventional names with no change in behaviour, so the tab, sidebar and margin logic reads plainly.

`createCenteredLayout` builds a vertical column, centres its children horizontally, and sets `buildSeparatorDrawable()` as the background when its boolean parameter is true. That parameter is named `add_divider_line`, the only snake_case name in this part of the class. I am renaming it to `withDivider`. In Java, callers pass arguments by position, so callers elsewhere in the project should not need to change, and the method's public signature stays the same apart from the parameter name.

The tab-refresh method computes `"cases".equals(currentTab)` into a local named `cases`. That local then drives the highlight of both tabs, the sidebar visibility, whether `renderSidebar()` runs, the left margin of `avatarFrame` (20 versus 260 scaled units), and whether the page is `CASES_CATEGORY` or `categoryById(currentPage)`. Because the method also uses the literal "cases" as a tab id and refers to `CASES_CATEGORY`, a bare `cases` reads like a collection of cases rather than a flag. I am renaming it to `casesTab`, which says it is about the selected tab.

The rename has to reach every use in the method, including the negations passed to `addTab` and `sidebar.setVisibility`, the margin ternary, and the page branch. A missed use would fail to compile, so the compiler catches it. I must not touch the "cases" and "shop" tab id strings or the tab labels, because those are data, not the variable. I considered a broader tidy-up, such as replacing the raw 0/8 visibility values, but that is a separate change and I keep this one strictly to names. A test only needs to confirm that behaviour is unchanged. In the shop tab the sidebar is shown and the left margin is the wide one. In the cases tab the sidebar is hidden and the cases category is rendered. `createCenteredLayout(true)` still applies the separator background.